The new profile tests need to press buttons in the contextual action bar, for example a delete action on a selected row. The test base has no way to reach that bar, so those flows cannot be tested. Tests need a simple way to tap an item in it.

Activities in this app probably use ActionBarSherlock, so the contextual action bar is a Sherlock ActionMode. Robolectric's menu shadows cannot see it. The activity holds its Sherlock instance behind a getSherlock method, and that object keeps the current ActionMode in a private field, mActionMode. In a test, the simplest route is to call getSherlock through ReflectionHelpers, read mActionMode, and call performIdentifierAction on the mode's menu with the item id. That runs the same callback a real tap would. I take the activity as Object, so any Sherlock-based activity works without a shared base type. I make the helper static on AppTestBase so both profile test classes can use it.

Edge cases: if no action mode is active, mode is null and the call throws a NullPointerException. I accept that, since a test that fails loudly there is useful. Renaming the private field would break the helper, so the field name is something to keep an eye on. Callers should idle the main looper afterwards if the action posts work, and then assert on the outcome, such as the row being gone from the list or the DAO.